The brightness, contrast, saturation, vignette and curve values stay stored after a photo is finished, so the next photo opened in the filter screen starts with the previous photo's effects. Each new photo should start clean, with no effect or curve applied.

The Last* effect fields on FilterActivity are static, and onCreate never resets them. It sets MainBitmap from CommonUtilities.bitmap and loads the main fragment. So stored brightness, contrast, saturation and vignette values, their progresses, and the curve all carry over into the next photo. That has not been visible because the hub fragment shows CommonUtilities.bitmap directly. Once the hub shows the combined result through ApplyPreviousEffects, the leftover values would be painted onto the new photo. The same block of resets is copied into StickerFragment and into the reset dialog in FilterMainFragment, and both set LastCurve to "2".

I want one static method on FilterActivity that clears every stored value. onCreate calls it first, and StickerFragment uses it after merging the stickers, since the merged bitmap already holds every effect. ClearEffects sets LastCurve to "" rather than "2". I am not sure what "2" meant, so the curve code probably needs a look to confirm that "" means no curve. A test should open the hub on a fresh square bitmap after another session has left values stored. It should check that the shown pixels equal the original and that each slider, when moved, applies only its own effect.